The `onSuccess` extension on `Flow<Resource<T>>` only accepts non-null `T`, so callers whose flow carries a nullable payload type, such as `Flow<Resource<String?>>`, cannot use it and have to cast or write their own collector. `onSuccess` should work for any `T`, including nullable types, and behave the same way otherwise.

Today `onSuccess` and the internal `through` helper both declare `T : Any`. `through` casts the upstream flow to `Flow<Resource<Any?>>` and wraps the downstream collector, so the bound buys nothing at runtime. Generics are erased and the casts are already unchecked. The callback type `suspend (T?) -> Unit` already allows a null value. The bound is purely a compile-time limit that stops nullable element types from being used.

I drop the bound on `through` and on `onSuccess` only. `through` has to go too, because `onSuccess` calls it, and a `through` that still required `T : Any` would reject the unbounded `T`. `onErrorWithExtra` and `onIntercept` keep `T : Any`. They can still call the unbounded `through`, and they cast to `FlowCollector<Resource<Any>>`, which I won't widen without looking at `ErrorWithExtraCollector` first. `OnSuccessCollector` takes `Any?` after the cast, so it should not need changes, though it is worth checking that it doesn't assume a non-null value. A test should collect a `Flow<Resource<String?>>` through `onSuccess` and check that the action gets called with the success data, including null, and that all items still reach downstream unchanged.